After an app upgrade, the first start should treat the user as a new-version user, so the start-up popup sequence can reach the install ad. Today the stored version name is refreshed on the first start under a new version, but nothing marks the user as new-version. A signed-out user who has put the update prompt off for today therefore never sees the install ad. The wanted outcome is that this start-up goes on to show the ad, with a test that covers this path.

In StartupPopupController the code reads the stored "appVersionName" and compares it with AppUtils.getVersionName(activity). When the current name is non-empty and differs, it writes the new name back. The comment there says so plainly: the stored name is updated, but newAppVersionUser is not set from this comparison. That comparison is exactly the signal of a first start after an upgrade, so the flag is probably never true on this path. The later popups that depend on it, likely including the install ad, get skipped. The fix is to set newAppVersionUser to true inside that same branch, before the name is overwritten. Setting it after the write would still work, since the old value is already held in oldVersionName.

Edge cases: an empty current version name still skips the branch, so no flag is set and nothing is written. A fresh install with no stored name differs from the current one, so it also counts as new-version. I should check whether other code relies on that, since it may be intended. I am not touching other paths that may set the flag.

The test in HomeTabTest should pin the scenario down. First build SplashActivity and click bt_agree if a dialog is up. Then log out and store "0.9.0" as the version name. Set "checkTime" to now so the update prompt counts as put off. Then build Main2Activity and advance the main looper in small steps until an AdPopupDialog shows. Finally assert that it is an AdPopupDialog and that it is showing.